When copying bundled assets to storage fails partway, for example because a write fails on a full disk, the copier still finishes as if everything succeeded. It saves the finished state and reports the assets as ready, even though files are missing or truncated. A failed write should leave the assets not ready so the copy can happen again. A missing optional folder such as logo should not count as a failure.

Right now the per-file copy catches every exception, prints it and moves on, so copy() never learns that anything went wrong. It goes on to record size and status and broadcast the result, and a receiver calling isReady then sees a finished state over incomplete files. I want a failure in a file copy to reach copy() without changing the recursive copy's signature. A static volatile flag does that: reset it at the start of copy(), set it in the catch, and check it after the nle and logo calls. When it is set, I throw an IOException so the existing error path runs instead of the success bookkeeping. That catch block still needs a look to confirm it leaves the status not ready. The flag only gets set when the output stream was opened (os != null). The app does not ship a logo asset folder, so opening it fails before any write, and that must not count.

There is also a race. isReady hands copy() to the executor and returns false, but copying only becomes true once the task actually runs. A second call in that window could probably queue a duplicate copy, so I set copying = true before execute. A test should check that a write failure leaves isReady false, and that a missing logo folder does not.